The navigation drawer setup in the main activity names its six drawer entries item1 through item6. To see which entry is which, you have to read the labels and icons further along each line, and the ordered list handed to the drawer builder is just a run of numbered names between dividers. This makes the drawer hard to review and easy to reorder wrongly. The entries should have names that say what each one is: STPS, tasks, team tasks, issues, contacts and sign out. Labels, icons, order and behaviour must stay exactly as they are.

Right now MainActivity builds six drawer items called item1 to item6. item1 is a PrimaryDrawerItem whose label is "My " plus the stored PREF_DATADICSTPS value, falling back to "STPS". The other five are SecondaryDrawerItem instances stored in PrimaryDrawerItem variables. They are labelled "My Tasks", "My Team Tasks", "My " plus PREF_DATADICISSUES (falling back to "Issues"), "Contacts" and "Sign Out". The DrawerBuilder then adds them in that order, with a DividerDrawerItem between each pair, and selects item 1. The numbered names say nothing about what each entry is. That is the whole problem, and it is purely about readability.

I plan to rename the variables after their purpose: stpsItem, tasksItem, teamTasksItem, issuesItem, contactsItem and signOutItem. I will update the addDrawerItems call to match. I considered reusing the my-prefixed names the contact list activity uses, such as myTasksItem. I kept these shorter names instead because they describe the entries just as clearly and stay local to this method. Everything else stays as it is: constructors, labels, icons, declared types, divider placement and withSelectedItem(1). I am deliberately not touching the mix of Primary and Secondary item types. That belongs in a separate, behaviour-visible change.

The click listener further down probably switches on position or identifier, not on these variable names. Since the order passed to addDrawerItems does not change, positions should stay the same. I still need to check the rest of onCreate and the listener body for any other uses of item1 through item6. Any that exist must be renamed as well, or the build breaks. The contact list activity's lvTasks and mTaskList, getSTPItem, and its numbered intents have already been renamed, so both drawers read the same way.

No test should change behaviour here. A compile plus a quick check that the drawer still shows the same six labels in the same order covers it. If there is an instrumentation test, it should assert the label order and that tapping each entry opens the same screen as before.